The "session expired" HTTP status (401) is typed out as a bare number in many places: the network interceptor that broadcasts session expiry, and the error branches of many view models, including the four API calls in ReuseServiceViewModel. If the code ever changes, or one place is missed, the interceptor and the view models will disagree about which responses mean an expired session. I want the status defined once, in the shared app constants, and every check to use it. Behaviour should stay the same.

Today ReuseServiceViewModel makes four calls: the service listing, the balance, the SMS verification message and the reuse number detail. On a failed response, each call checks `response.code() != 401` and posts `Resource.error("Something went wrong", null)` only for codes other than 401. Separately, the OkHttp interceptor in ApplicationModule sends the `Constants.SESSION_EXPIRED` broadcast when `response.code == 401`. So the view models skip the error because the interceptor has already handled that code. That link rests entirely on two copies of the same literal that happen to match.

I'll add a named session-expiry code to the existing `Constants` object, which already holds `SESSION_EXPIRED`. Then I'll make the interceptor and every view model compare against it. In this file that means a `com.ixnono.app.utils.Constants` import and four one-token swaps. The same mechanical swap applies across the other view models: CallLogsHistory, TransactionsHistory, TokenHistory, DepositToken, OutGoingCall, WithdrawToken, TransferToken and BuyCredits. Some of these use `!=`, some use `==` with an empty branch, and BuyCredits uses a `when` arm. Each keeps its own form. Afterwards I should search the whole project for any remaining literal 401.

The constant must be an `Int` equal to 401. That way Retrofit's `response.code()` and OkHttp's `response.code` compare exactly as before. This is a pure refactor: which responses post an error, and which post nothing, should not change.

A test should pin this down for each call. A 401 posts no error, while another failing code posts the "Something went wrong" error. Separately, the interceptor should still send the session-expired broadcast on a 401.